The data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 4, 12, 17 and 28. If the set of binding variables changes and the generated ids shift, setVariable quietly stops matching and change notifications go to the wrong property. The classes should refer to the project's named binding ids, so that renumbering cannot break them.

In ItemLockBgmBindingImpl, setVariable sends variable id 12 to setItem and id 4 to setCheckedItem. Those setters call notifyPropertyChanged with the same literals. A comment already says the two have to match. Nothing ties these numbers to the generated binding ids, though. They are probably assigned in order from the variable names across the whole module, so adding a variable such as desc or page anywhere can move item or checkedItem to a new number. When that happens, setVariable returns false for a real variable and observers get an id that is now wrong. I'll replace the literals with BR.item and BR.checkedItem from com.altetec.buwan.BR and import that class. I could keep the numbers and strengthen the comment, but that still breaks the first time the ids move.

The same problem is in the other binding impls, for vm, top, page, desc and title, in Java and Kotlin, and they need the same edit and import. A test should check three things: setVariable(BR.item, …) and setVariable(BR.checkedItem, …) return true; an unrelated id returns false; and each setter notifies with the matching BR constant. The comments that still name 12 and 4 should probably be reworded to refer to the BR names.